The two drawTextLogical overloads in GraphView center text on a logical point, but their parameters are named logicalRightX and logicalBottomY. Their javadoc and the code inside both treat these values as the center. Anyone calling these methods or reading their signatures could reasonably think they set the right and bottom edges of the text and pass the wrong coordinates. The parameter names and docs should say plainly that the point is the center of the text. Drawing behaviour must not change.

Both overloads of drawTextLogical take a logical x and y, and the javadoc already calls them "the center of the text". The body passes the x through logicalXToDeviceX and names the result centerX. It converts the y with logicalYToDeviceY and subtracts half of the text paint's ascent plus descent to centre it vertically. The comment then says the text is drawn centered on these coordinates. So the only thing wrong is the parameter names, logicalRightX and logicalBottomY. They seem to be left over from a right/bottom-anchored helper and now contradict both the docs and what the method does.

I could rewrite the javadoc to match the old names, or add a separate centered method. Either would spread the confusion, because the behaviour really is centering. Renaming the parameters to logicalCenterX and logicalCenterY in both overloads, and updating the @param tags to match, keeps the signatures and the results exactly the same. The overload without a color argument is the one that reads getTextColor and forwards to the color overload, so its forwarding call has to use the new names too.

Java parameter names are not part of the call contract, so subclasses and callers need no edits. It is still worth checking whether any subclass overrides these methods with the old names, and whether other helpers in the file use similar right/bottom naming that might also be misleading. No pixel output changes, so there is nothing new for a test to pin down. A rendering check, if one exists, should simply still pass.